Several shared helpers that the order confirmation screen depends on have changed shape. The event bus now needs the payload type stated at each lookup. The nullable-int "or zero" helper is now called on the value itself. The confirm-order and price-detail adapters take their settings as properties. The address-list launcher that filters by city code is now `startByCityCode`. The screen still uses the old forms, so it no longer fits these APIs. It should be brought in line with the new ones. Coupon, goods-count and freight-point changes must still reload the order as they do today.

The screen counts goods by summing `orderGoodsList?.size` across each service order's `orderList`. It wraps each size in a top-level `unboxIntOrZero(...)` call. It shows the platform coupon row only when `unboxIntOrZero(order?.platformGoodsCoupon?.couponSize)` is greater than zero. It configures its adapters through setter calls such as `setRemark`, `setPageParam`, `setOrderId`, `setCouponOfType9` and `setCouponOfType3`. It listens on three string-keyed bus channels, "change_store_coupon", "change_goods_num" and "change_freight_point", through `FlowBus.getEventBus(key).observe(this)`. The address button opens `AddressListActivity.startWithCityCode`.

The shared pieces no longer take those forms. The int helper is an extension on a nullable Int, so I call it on the receiver: `itt.orderGoodsList?.size.unboxIntOrZero()` and `couponSize.unboxIntOrZero()`. Both sites keep their meaning. A null size still adds zero, and a null `couponSize` still hides the platform coupon row. The adapters expose `remark`, `pageParam`, `orderId`, `couponOfType9` and `couponOfType3` as properties, so I assign them. For the page parameter the order now offers `getExtraChangeToDto()` as a call rather than a property read. It is unclear to me why that became a function, but the value passed to the adapter is the same. The launcher is renamed, and its arguments stay in the same order.

The event bus is the part that needs care. `getEventBus` is now generic, and the type cannot be inferred from the observer lambda, so every lookup has to state it. I could give each channel a precise type, such as `Pair<String?, CouponBean?>` for coupons or `Pair<String?, Int?>` for freight points. But the bus is keyed only by string. If a poster and an observer named different type arguments for the same key, the mismatch would probably surface only as a cast failure at runtime. The observers here already treat `it.first` as a nullable String and cast `it.second` themselves. So I use `Pair<String?, Any?>` for all three channels, on both the observing side and the posting side. This keeps the current casts valid without having to prove every poster's second element type.

That decision forces matching changes elsewhere. `ConfirmOrderInfoAdapter` posts `adapter.keyPrefix to item` on the coupon channel and a service order number paired with 0 or 1 on the freight channel. `ConfirmGoodsAdapter` posts `Pair(orderId, item)` on the goods channel, and `ConfirmOrderAdapter` posts on the freight channel. All of them need the same `Pair<String?, Any?>` argument. Events with no payload, such as "bb_update_fee", "bb_update_select" and "show_quotation_guarantee_dialog", get `Any?` and keep posting null. The after-sales screens switch from `observe` or `with<Unit>` to `register`. Other posters on these keys, and other callers of the renamed launcher and helpers, still need a search.

There are a few edge cases. `countGoods` still returns 0 early when `serviceOrderList` is empty. The freight handler still casts `it.second as Int?`, which only holds if every freight poster sends an Int or null. The 0/1 values posted by both adapters satisfy that.

Tests should cover three things. `countGoods` returns 0 for null or empty lists and the correct total otherwise. The platform coupon row appears only when `couponSize` is above zero. A pair posted from each adapter reaches the screen's observer and sets `changeKey`, `couponCode`, `goodsSkuId`/`shopCount` or `freightPointNo`/`freightPoints` before the reload with 5, 3 or 8.